The shopping cart screen has fallen out of step with the shared helper, view model, dialog and model classes it uses. Those now expose plain properties and stricter nullability, so the screen's call sites and override signatures no longer match. The cart needs to build again and keep its current behaviour: logged-in versus guest branching, coupon and analytics events, and guest checkout. Separately, the add-address screen gets an inconsistent "source" extra. One path sends the number 0 and the other sends the text "checkout". Both paths should send the same checkout source.

Across this fragment, logged-in state is decided by comparing `Helper.customer.customer_id` against zero. That happens in `addressViewToggle`, the cart sync, the cart refresh, coupon handling, checkout events and the bottom button. Elsewhere, though, `customer_id` is treated as a string: it is checked with `isNotEmpty()`, and here it is turned into a string with `toString()` for bundles. A numeric comparison on it does not hold up. I'll route every "is this customer logged in" check through `Helper.getCustomerId()`, which gives a numeric id. The places that only put the id into an event bundle can keep reading `Helper.customer.customer_id.toString()`, because they already sit behind the numeric check.

The other call-site changes all follow the shape the shared classes now have. `isGuestCartSynced` is a property on the view model, so I observe it and post to it directly. `dontShow` on a summary row and `openTimes` on the address dialog become assignments. `com.commonBundle` and `com.customer` replace the getter calls. `WebViewBasedUrlPlaceholder` goes the other way and is called as `getCheckoutUrl()`. I don't want to wrap any of these in helpers inside the fragment. The point is to match the shared API, not to hide it behind another layer.

Signatures for the listeners have tightened. `CartSummaryAdapter.DeliveryInfoClicked.onInfoClicked` now hands over non-null `messageLines`, `tipHeading` and `hdAlert`, so the override follows suit. The body already uses them, so nothing else moves. `onDeleteAddressClick` now takes a nullable `addressId`. Its body is still a `TODO`, so only the signature changes. For the Adjust params, `couponApplied.couponCode` is nullable but the map wants a non-null value. The assignment sits inside `!couponApplied.couponCode.isNullOrEmpty()`, so asserting non-null there is justified. A smart cast probably won't work on that property, which is why I'm not relying on one.

The real behaviour change is in `openAddAddressScreen`. When stored coordinates exist, the add screen receives an integer source of 0. Otherwise `AddAutomaticAddressActivity` receives the string "checkout". If the receiver reads an int extra, the string is probably never seen as a checkout source, and the guest-without-coordinates path behaves differently from the other. I'll send 0 in both branches and update the doc comment so it says both get the checkout source. The screen name, new screen name and `add_new_address` extras stay the same.

`savedAddressResponse` is currently private and lateinit. I'm widening it to internal so a test in the same module can seed it before the code that posts it to `addressViewModel.savedAddressListLiveData` runs. The lateinit hazard stays as it is: reading it before assignment still throws. Other screens are moving to the same property style, for example the account, chat and place-order screens, and callers elsewhere still need a look so nothing still calls the removed getters.

For tests, I'd pin down four things. First, both branches of `openAddAddressScreen` put an int source of 0 on the intent. Second, a customer id of 0 takes the guest path, which uses `ShoppingCartRequestGuest` built from the local cart, and a positive id takes `shoppingCartRequest()`. Third, `coupon_name` appears in the Adjust params only when a coupon code is set. Fourth, a successful guest sync with a non-empty cookie starts `CheckoutActivity` with the checkout URL and then clears `isGuestCartSynced`.